Error and notice messages throughout the app are shown through a call to `io.realm.internal.k_2.j`. That helper has an unclear name and sits under a third-party library's internal package, so readers of callbacks such as ExpenseUploadCallback cannot tell that it only shows a message bar. The app should have a clearly named snackbar helper in its own package, and every caller should use it.

ExpenseUploadCallback shows a message bar with the "هشدار" title in three places. The first is when `fragment.howtoItems` is null. The second is after the normal handling ends. The third is in onFailure, which passes the fixed text "خطا در برقراری اطلاعات از سرور". Each of these calls `io.realm.internal.k_2.j(view, message, 0, title, null)`. The same call, plus a related logging call `k_2.n`, is spread across CallbackHandler, the tower dialogs, FragmentCallback, ExpenseSyncCallback and UploadCallback. My plan is to give the app its own helper class, `com.cyviza.apartment.helper.HelperView`, with descriptive methods: `showSnackbar` for `j` and `logError` for `n`. Then I repoint every caller at it.

I keep the signature exactly as it is (view, message, duration 0, title, trailing null). That way each call site is a pure rename, with no change to the arguments or to the surrounding control flow. The loading-dialog dismissals stay where they are. I could wrap the calls or restructure them, but that would mix behaviour changes into a naming cleanup. The unshown files that use `k_2` probably need the same swap. After that, `k_2` should have no remaining callers, which is worth grepping for. A test should confirm that `showSnackbar` shows the given message and title on the root view, just as before, including in the failure path.